The interpretation app widget provider is very hard to read and maintain. It reaches Glance and DataStore only through short, unclear names, for the manager, the glance ID, the state reader and writer, and the preference keys. It also reads an internal field of the manager. Nobody can tell what it does without tracing each name. I want it written against the public Glance app widget and DataStore preferences APIs, with readable names and typed keys. Behaviour must stay exactly the same, including the one-time migration of stored widget settings into the widget state and the existing key names.

Right now `onUpdate` opens a fresh IO scope and launches one coroutine per widget id. It builds one manager through `l0_2(context)`, and each coroutine checks the id through `glanceManager.b.getAppWidgetInfo`, which means reaching into a field of that object. For a valid id it builds the glance ID directly with `f_2(appWidgetId)`. `updateAppWidget` then rejects any ID that is not an `f_2` with an IllegalArgumentException. It reads the state through a chain, `I2.f_2.a.c(...)`, fed with `a_2.A(glanceId.a)`. If `glanceState.a()` is empty and both language codes are set, it writes six values through `c_2.Q` with keys built by `H_2.S`, `H_2.Z` and `H_2.u`. The logic itself is sound. The problem is that none of these names says what it is.

The cleanest fix is to use the public API everywhere. I would build the manager with `GlanceAppWidgetManager(context)` and get the ID from `getGlanceIdBy(appWidgetId)`. I would read the state with `getAppWidgetState` and write it with `updateAppWidgetState`. I would change the field access into a direct call on the `appWidgetManager` already in scope. It asks the same platform question without touching Glance internals. I keep that pre-check and its "invalid appwidget id" log rather than leaning on `getGlanceIdBy` to fail. Invalid ids should still flow through as a null glanceId, as they do today. I should confirm how the early part of `updateAppWidget` handles that null before relying on it.

I drop the explicit `f_2` type check because `getAppWidgetState` throws IllegalArgumentException itself for a non-app-widget ID. I'll leave a comment saying so, so the contract stays visible. The result needs a cast to `Preferences`, since the state definition is generic. That holds only while this widget keeps a preferences-based state definition, which I should double-check for both `InterpretationAppWidget` and `InterpretationLegacyAppWidget`. Emptiness then becomes `asMap().isEmpty()`.

The keys need the most care. The names "pref_widget_mode", "pref_widget_my_language", "pref_widget_other_language", "pref_widget_sync_dark_mode", "pref_widget_theme" and "pref_widget_transparency" must stay byte-for-byte identical, or widgets that already have state would stop reading it. The key types must match too. Mode, theme and transparency are ints, so I use `intPreferencesKey`. The two language codes are strings, so I use `stringPreferencesKey`. The dark-mode sync flag is a boolean, so I use `booleanPreferencesKey`. That matches the types of the values from `Repository.preferences`, and probably what the three opaque builders produced. The code that deletes the stored preferences after copying stays as it is.

Other files move at the same time. The sibling providers switch from overriding `getGlanceAppWidget()` and `getTag()` to overriding `glanceAppWidget` and `tag` properties. This provider already overrides them as properties, so `AbstractWidgetProvider` has to declare them that way. I need to look at it and at any other subclasses. The return type of `glanceAppWidget` becomes `GlanceAppWidget`, and the parameter of `updateAppWidget` becomes `GlanceId?`.

A test should pin down the migration exactly. Take a valid id with empty Glance state and both language codes stored. After an update, the state should hold all six keys with the right types and values, and the stored preferences should be removed. A second update must not write again. Non-empty state must not be overwritten. An empty code on either language side must skip the write entirely. An unknown id should log and pass a null glanceId without crashing the scope.